Several Android classes spell framework values as raw strings and numbers. Examples are the "android.net.conn.CONNECTIVITY_CHANGE" broadcast action, "connectivity" and "location" service names, provider names, and bare network type codes. This is hard to read and easy to mistype. The same values should be written as the framework's named constants, with behaviour unchanged.

In ConnectivityMonitor the constructor registers a ConnectivityReceiver (mode 1) against an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly what ConnectivityManager.CONNECTIVITY_ACTION holds. So I can swap in the constant, importing android.net.ConnectivityManager, and the filter matches the same broadcasts as before. I'm not reworking this onto a NetworkCallback-style registration. That would change when and how updates arrive, and this task is only about readability.

The same literal appears in ReceiverCallback, so it gets the same treatment. The other raw values need fixing to match. The "connectivity", "location" and "phone" service names become Context constants, and "gps"/"network" become LocationManager provider constants. In ConnectivityReceiver, the numeric type and subtype cases become ConnectivityManager and TelephonyManager constants, and I'll rewrite the comments so they no longer list numbers. Because every constant equals its old literal, the existing Robolectric tests such as AndroidRolesTest and HelpersTest should pass unchanged in meaning. I'll switch their literals too. AndroidRolesTest should keep pinning down that a connectivity broadcast still reaches the monitor.